The download request's file-writing code names its stream variable with a misspelling, `fileOuputStream`. It should be spelled correctly so the code reads cleanly and searches for "OutputStream" find it. The write behaviour must stay exactly the same.

In the branch of DownloadRequset that writes the downloaded bytes to mDownloadPath, a local FileOutputStream is declared as fileOuputStream. It is created from the File, used to write and flush the data, and then null-checked and closed in the finally block. The only problem is the missing "t" in the name. That hurts readability and grep-ability, and it invites half-fixed copies elsewhere. I'm renaming it to fileOutputStream at every use: the declaration, the construction, the write and flush calls, and the null check and close in the finally block.

This is a local variable, so nothing outside the method depends on the name. Behaviour does not change: the FileNotFoundException handling, the check of file.exists(), and the Response.error path all stay as they are. I'm deliberately leaving the class name itself, DownloadRequset, alone. Renaming a type ripples into callers and probably other files, so it deserves a separate decision. No new test is needed beyond confirming the class still compiles and downloads still write the file.